When a taxi ride is under way, the map frame still draws its list of flows at the bottom, over the ride sheet's call and cancel buttons. Off its main screen, the taxi home should leave the frame's bottom to its own sheet, so those buttons stay visible and usable.

Today MapFragment draws MapScreenContent, the flow list, whenever there is a mode and more than one control flow. It does this no matter what the taxi home is showing. TaxiHomeView already takes a callback for whether the flow list should show, but the fragment passes an empty lambda, so the taxi side has no say. Once a ride is found, its sheet (driver line, call, cancel) sits at the bottom, and the flow list covers it. I'll keep a remembered state, true by default so the main screen is unchanged, and set it from that callback. The list then stays hidden when the mode is Taxi and that state is false. Other modes ignore the state, so sharing keeps its list.

In TaxiMapFrameTest, after the driver line "Alex · Sedan · CTY 101" appears, I'll assert that the layer no longer shows "Taxi". That is the flow list's label, so the assertion shows the list is gone while the ride sheet is up. The test's later clicks on the call button then run with nothing drawn over it. This needs assertFalse imported.